The water reflection in the live wallpaper is distorted because the aspect ratio of the cove environment texture comes out wrong whenever its width and height are not exact multiples of each other. Separately, the overlay sprite batch is recreated without releasing the previous one, which leaks native resources. Both should be fixed.

In the reflection pass, aspectRatio is set to coveTex.getWidth() divided by coveTex.getHeight(). Both are integers, so the division truncates before the result lands in the float. A 1024×768 texture gives 1 instead of about 1.33, and a portrait texture gives 0. That value then goes into drawWaterPass with reflectionShader, so the reflection is scaled wrongly. Casting one operand to float makes the division floating point. That is the smallest fix and keeps the existing call unchanged. I'd prefer it over rounding or any other workaround.

Further down, when any of goldTurtleBought, frogBought or turtleBought is false, a new SpriteBatch is assigned to overlayBatch. This path probably runs again on surface changes, so the old batch is dropped while its GPU buffers and shader are still alive. I'll dispose the existing batch first, with a null check for the first run. It's worth checking whether overlayBatch is also released on pause or dispose. A test should check that aspectRatio equals width/height as a float for non-square textures.